The settings screen's paid tag and privacy-policy link still use older helper calls than the rest of the app. The paid tag should follow the same VIP status that other screens, such as the ad checks, rely on, so users see one consistent state.

In MyInfoFragment, RefreshIapGroup shows txtPayTag when IapMgr.getInstance().isPurchased() is true. The PRIVACY_POLICY item opens its page through BrowserUtil.openUrl. Other code now asks IapMgr.isVip(): ChatImageDialog.isAdEnabled, for example, hides ads for VIP users. SubscriptionActivity opens its privacy and terms pages with BrowserUtil.open. If this fragment keeps the older calls, the tag could disagree with what the rest of the app treats as VIP. It also probably stops compiling if those older methods are gone.

The fix is to call isVip() for the tag's visibility and BrowserUtil.open for the privacy link. The VISIBLE/GONE logic and the URL stay the same. I could keep isPurchased as a wrapper instead, but that would leave two names for one status. I still need to check for other callers of isPurchased or openUrl elsewhere. A test should check that the tag follows isVip and that the privacy item still opens the same address.